The per-game settings screen hardcodes several numbers that really belong to other parts of the app. It decides whether to show the FSR sharpness row by checking the upscaler mode against a bare 2. The clarity, DLSS sharpness and motion sensitivity dialogs label their default step by bare indices 2, 3 and 4. If the upscaler mode order or any of those defaults changes, the screen quietly shows the wrong row or marks the wrong step as default. The screen should take these values from the code that owns them, and what users see today should stay the same.

Right now the display section shows the FSR sharpness sub-setting only when `GameUpscaler.mode(a, id) == 2`. The `clarity`, `dlssSharp` and `motionSens` dialogs pass `DlssTune.clarityName(2)`, `DlssTune.sharpName(3)` and `Prefs.MOTION_NAMES[4]` to `StepSlider.dialog` as the default label. Each of these numbers repeats a fact that another class already owns: which mode index is FSR, and which step the clarity, sharpness and motion settings fall back to when a game has no override of its own. Nothing ties them together, so a change to a default in `DlssTune` or `Prefs` would leave this screen naming a step that no longer is the default.

The fix is to refer to the owning classes' named values: `GameUpscaler.MODE_FSR`, `DlssTune.CLARITY_DEFAULT`, `DlssTune.SHARP_DEFAULT` and `Prefs.MOTION_DEFAULT`. I could add private constants in this settings class, but that only moves the duplication and still lets it drift. The getters and the fallback logic probably already read those shared values, so using them here means the label and the real fallback come from a single source. I want to confirm each of these constants exists and is used where the preference is read. Otherwise I am only giving a name to a number that is still duplicated somewhere else.

This should change no behaviour, as long as the constants equal the literals they replace: FSR as mode 2, clarity default 2, sharpness default 3, motion default 4. I need to check those values before anything else. `MOTION_NAMES[Prefs.MOTION_DEFAULT]` indexes an array directly, so the constant also has to stay within the bounds of `MOTION_NAMES`. Nothing else in this file appears to need touching for the four call sites. If other screens use the same literals, they deserve the same treatment, but that is separate work.

A test should pin down two things. First, for a game with no per-game override, the default label each dialog shows matches the name of the value the getter returns. Second, the FSR sharpness row appears only when the upscaler mode is FSR, and not for any other mode.